Make the weak-keyed cache of throwable mappers plug into the core library's recovery-cache extension point. Today it only extends the local lookup abstraction, so core exception recovery cannot use it. Cached per-class recovery functions should still be created once and reused.

Today the cache extends ThrowableMapperLookup and overrides mapperFor. It checks a WeakHashMap under the read lock of a ReentrantReadWriteLock. On a miss it takes the write lock, checks again, and builds the mapper with ThrowableMapperFactory.create before storing it. The locking and the weak keys are sound. What is wrong is which contract the class is tied to: the recovery machinery in core has its own cache abstraction, core.RecoveryCache, and its own factory, createRecovery in ExceptionRecoveryKt. So this class probably sits outside core's recovery path.

I plan to leave the locking as it is. I will change the superclass to core.RecoveryCache, rename the override to lookup, and have the miss path call core.ExceptionRecoveryKt.createRecovery. I am not wrapping the old lookup, because that would keep two factories that could drift apart. Anything still calling mapperFor on INSTANCE, and whatever registers INSTANCE with core, needs a look. ThrowableMapperLookup and ThrowableMapperFactory may become unused. A test should check that a second lookup for the same class returns the identical cached function, and that the mapped throwable matches what createRecovery yields.